Changing the server list MOTD with the change subcommand's line1 or line2 option replies that the line was changed, but the server list keeps showing the old text. The command should write to the same place the MOTD is read from, so the change actually appears.

In ChangeSubCommand, when args[2] is "line1" or "line2", the remaining arguments are joined into one string. That string is stored at ServerListMessage.line1 or ServerListMessage.line2, and the player gets a confirmation. The MOTD text probably now lives under ServerListMessage.Message, following the JoinMessage.Message layout seen elsewhere. So the command writes keys that nothing reads, and the confirmation is misleading. The fix is to write to ServerListMessage.Message.line1 and ServerListMessage.Message.line2. I considered moving the reader back to the flat keys, but that would break the config structure the rest of the plugin is moving toward.

I still need to check whether the command saves the config after setting the value, and whether the server list listener reads these exact paths. A test should run the command for each line and check that the value ends up at the nested key, including its trailing space.